The history presenter's network calls (submitting a history, loading histories, updating times) are written with short, unclear method names on the composite disposable and the reactive chain. Nobody reading them can tell which scheduler does the work, which one delivers results, or how the subscription is kept. The same pattern repeats in the other presenters. I want these calls to read as ordinary, recognisable RxJava so maintainers can check threading at a glance. Behaviour must stay the same: I/O off the main thread, results delivered on it.

Each of the three methods in HistoryPresenter hands a DataManager observable to getCompositeDisposable() through a call named b. The chain calls c1 with the main-thread scheduler, then H0 with the io scheduler, and ends in a1 with a success lambda and an error lambda. The intent is clear from the arguments: the work runs on io, the handlers run on the main thread, and the disposable is tracked so it can be cleared. The names are not clear, though, and they put the main-thread call before the io call, which makes the threading hard to confirm by reading.

I'll use the standard names: add on the composite disposable, then subscribeOn(io), observeOn(mainThread), and subscribe with the same two handlers. I'm putting subscribeOn first because that is the conventional order. In RxJava, subscribeOn applies wherever it sits, so the effective threading is probably the same as before. I'm not changing any behaviour around these calls. submitHistory and updateTimes still call setLoading(true), and loadHistories still doesn't, as its comment says. getHistories still gets "30" and "1" with the id. updateTimes still sends String.valueOf(times). The callbacks stay as they are.

The same pattern appears in the group, challenge, member, search and approval presenters, so I'll update them all the same way, to keep every presenter consistent. A test should use a scheduler provider with trampoline or test schedulers. It should pin down that each DataManager call is subscribed once, that the success and error paths reach the matching handler, that loading is set only where it was before, and that the subscription lands in the composite disposable so clearing it cancels pending work.